The Android graphics backend no longer builds. The surrounding rendering code has had its names cleaned up: the glview render-engine type, the application-context accessor for the render callback, and the views that create the shared GL context all changed. This class still uses the old names for the constructor's engine parameter and for every call that reaches the application's renderer. Please bring it in line so the module compiles again and surface setup, drawing, pause/resume and teardown behave exactly as before. This is a pure rename. Nothing observable about rendering should change.

`AndroidGraphics` implements `GraphicsHost` and `GLSurfaceView.Renderer`, and it talks to the application's render callback at many points. In the constructor it hands that callback to the touch handler as the input processor and registers itself as a toggle-render-view listener. On destroy it unregisters and requests an FBO reset in the offscreen GL env. `resumeView` and `onDrawFrame` consult `isBackgroundSaving`. `onSurfaceChanged` calls `create` once and `resize` every time. `onDrawFrame` calls `render` under `lock` before `drawTexture`. Every one of these goes through `getRenderCallback()`, and the constructor takes its engine as `glview.Renderer`.

The cause is a naming pass elsewhere in the project. `SharedTextureView` and `SharedGlSurfaceView` now accept a `RenderConfig` and an `AndroidGraphics` backend. Their share-context factory calls `releaseGlResources()` on that backend. `MTMVCoreApplication` now reads `graphics.glView` and imports `GraphicsHost`. Logger methods have readable names. The application context's accessor is now `getRenderer()`. So this class is the one still pointing at `glview.Renderer` and `getRenderCallback()`, and it fails to compile.

I'm doing a straight rename: swap the import and parameter type to `RenderConfig`, and replace each `getRenderCallback()` call with `getRenderer()`. I could add a deprecated `getRenderCallback()` forwarding method or a type alias to keep the old names alive. That would leave two names for one thing in code that was just cleaned up to have a single clear one, so I'm not doing it. The returned object still has to offer `addToggleRenderViewListener`, `requestResetFboInOffscreenGlEnv`, `isBackgroundSaving`, `create`, `resize` and `render`. It is probably the `RenderCallback` subclass that `MTMVCoreApplication` extends, but I'll confirm the return type of `getRenderer()` before relying on it.

Since this is meant to be behaviour-neutral, the ordering has to stay exactly as it is:
- On destroy, `surfaceReady` is cleared first, the listener is removed and the view paused before `glView` is nulled, and the FBO reset is requested even when `glView` was already null.
- `create` runs only while `surfaceCreated` is false, sets `surfaceReady`, and always precedes `resize`.
- `onDrawFrame` returns early while background saving or before the surface is ready.
- `render` and `drawTexture` stay together inside the `lock` block.

I'm only touching the receiver of these calls, so none of that logic moves.

Other things need a look so the whole set links up. The views call `releaseGlResources()` on this class, so this class has to expose a method by that name with the GL-release behaviour the factory previously triggered. `MTMVCoreApplication` reads `glView` directly, so that field needs to be accessible under that name from its package. The `GraphicsHost` interface this class implements should match the renamed import there. I'll also check that no remaining caller constructs `AndroidGraphics` with the old engine type.

For testing, the first bar is that the module compiles. Beyond that, a test with a fake renderer should pin down the call sequence:
- `create` fires once across two surface-change callbacks, while `resize` fires twice, each after `create`.
- `onDrawFrame` skips `render` while `isBackgroundSaving` is true or before the surface is ready.
- Destroy unregisters the listener and requests the FBO reset, and still requests the reset when destroy is called a second time.